The connection option that closes the TCP connection after one response is named `useEncryptKey`. The name implies it has to do with encryption, and its own doc comment contradicts that. Rename it so the name says what it does: close after a single response. This keeps callers like the login flow from misreading it.

At present `ConnectionConfig.useEncryptKey` is documented as "收到一次响应后关闭连接" (close after one response). `BaseConnection` reads it and passes it into the `TcpConnection` constructor. After `processControl.onResponse(dis)`, `TcpConnection` calls `close()` when this flag is set or the result is false. Nothing ties the flag to encryption, which already has its own `encrypted` field, so the name is simply misleading. `LoginAuth` sets it to true for its one-shot request.

I'm renaming it to `closeAfterResponse` everywhere it appears: the config field, the local variable in `BaseConnection`, the constructor parameter and field in `TcpConnection`, and the `LoginAuth` assignment. Behaviour stays identical, and the close condition keeps the same `|| !result` shape. Because the field is public, other code that assigns it probably also needs a search so the build doesn't break. A test should confirm that with the flag set, the connection closes after one successful response, and that with it cleared, it stays open.